StartInteractor is hard to read and maintain. It depends on types and calls with unclear short names, such as a stream type `e_2`, a subject type `b_2` built with `Xb()`, and a logger `a_2.d`. Nothing in the file says what these are. Its public stream methods return that unclear type, so every caller inherits the confusion. The code should use the standard RxJava observable and subject types and Timber logging under their real names. It should match the rest of the project and keep exactly the same runtime behaviour.

Today StartInteractor keeps four private subjects: `showEnterEmailDialog`, `showRestoreMailAlert`, `restoreEmailError` and `routing`. Each is created through `b_2.Xb()`. The public accessors hand them out through `asObservable()` typed as `e_2`. The integer streams only signal that something happened and always carry 1. `routing` carries `Screen` values, for example `LOGIN_GUEST`. The local clear-down nulls the user and purse on `AppData` and logs through `a_2.d` before calling `clearAll()`.

Nothing here is wrong in behaviour. The problem is that the names say nothing. The interactors being updated alongside this one pair `b_2.Xb()` with `PublishSubject.create()`, `e_2` with `Observable`, and `a_2` with `Timber`. I apply the same mapping here so the start screen reads like the rest of the code. I keep plain publish subjects rather than switching to a replaying or behaviour subject. These are one-shot UI signals and routing commands, and replaying them to a late subscriber would re-open a dialog or navigate twice. The behaviour the code has now, where only current subscribers receive an event, is what I want to keep. I also keep returning `asObservable()` so callers still cannot push into the subjects. The log message text stays as it is.

The return types of `showEnterEmailDialog()`, `showRestoreEmailError()`, `showRestoreMailAlert()` and `routing()` change. Any presenter or view that declares variables with the old type probably needs the same rename, and I still need to look for those. A test should subscribe to each accessor, trigger the matching action, and check the following: the dialog and alert streams emit exactly 1; `routing()` emits the expected `Screen`, such as `LOGIN_GUEST` for the guest path; and a subscriber attached after an emission receives nothing.